Test KDoc comments and screenshot names carry opaque journey codes like "J33" and "J33-community". Nobody reading a test or a screenshot file can tell what those codes mean. Drop the codes so each doc comment and screenshot name describes only what it shows.

In CommunityBrowseTest, the class KDoc starts with "J33:" and the test calls AppTestSupport.screenshot(home, "J33-community"). The sibling test classes follow the same pattern: FootballFocusTest, LoginTest, the list tests, the detail tests, FeedbackTest and FootBallAnimTestScreenTest. The codes look like references to an outside numbering scheme. They add nothing a reader can use, and the casing is inconsistent ("J60-feedback" against "j20-lol"). I strip the prefix from the doc comment and keep the rest of the sentence, capitalising its first word. The screenshot name here becomes "community".

Where removing the code leaves a bare name that might collide, I make it more specific instead. "J11-live", "J12-live" and "J13-live" would all become "live", so they become "basketball-list-live", "esports-list-live" and "tennis-list-live". "j14-live" becomes "football-header-live". Screenshot output files are probably keyed on this name, so uniqueness across the suite is the real constraint, and it still needs a check across every test I haven't opened yet. Only names and doc comments change, not assertions, so the tests should behave exactly as before.